The mediation parcel creators, such as the one for MediationStatus, depend on a helper class, h1.ParcelFieldReader, whose name and package do not explain what it is. It should read from the standard Play Services safe-parcel reader instead. The same move is happening in the other mediation creators and in the tests, which now use IObjectWrapper. Aligning on the standard API makes the code easier to read, keeps it consistent with its neighbours, and removes a dependency on an unclear package. Parsing behaviour and field mapping must not change.

Right now createFromParcel in MediationStatusCreator gets the end offset from ParcelFieldReader.validateObjectHeader. It then loops while the parcel position is before that end, reading each header and its field id. Field 2 is read as a string, 3 and 4 as ints, and 5 and 6 as booleans. Any other id is skipped. After the loop it calls ensureAtEnd and builds MediationStatus(str, i, i2, z, z2). The problem is not in this logic. The problem is the helper it relies on, which lives in an unclear h1 package.

I'm switching to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and mapping each call to its SafeParcelReader equivalent. Most names stay the same: validateObjectHeader, readHeader, getFieldId, readInt, readBoolean and ensureAtEnd. Two change: readString becomes createString, and skipField becomes skipUnknownField. I'm keeping the loop structure, the odd "fieldId != 6" branch order and the defaults (null, 0, false) exactly as they are, so that only the dependency moves. I also want this creator to match MediationAdOptionsCreator, which is getting the same substitution. Once every caller has moved, whether h1.ParcelFieldReader can go still needs a look.

The import changes too. A test should write a parcel through the standard safe-parcel writer with fields 2 through 6 plus an extra unknown id. It should check that all five constructor arguments come back in order and that the unknown field is skipped without error. A second case should leave fields out and confirm they keep their null, 0 or false defaults.